The add-card flow records its Minerva counter using a hardcoded metric name string, while other metric names live in a shared constants class. I want this counter to use the shared constant so metric names stay in one place and cannot drift.

When `AddCardFragment` sets up its `BaseWebview` and `AddCardWebViewClient`, it calls `MinervaMetricsManager.recordCounterMetric` with the literal "PIVFixupAddCardFlow". A literal here invites typos and makes it hard to find every place that emits the metric. No other code file changes, so the matching entry, `ADD_CARD_FLOW_METRIC_COUNTER`, should already exist in `MetricConstants`. That means the fix is just to import `MetricConstants` and pass the constant instead of the string. I am not adding a new constant or a local static field in the fragment, because that would only duplicate the name in a second place.

The main edge case is the constant's value. I still need to check that it equals "PIVFixupAddCardFlow". If it differs, the emitted counter name changes and any existing dashboards or alarms on the old name would stop getting data. A test should confirm that creating the fragment records exactly one counter with the expected name.